When a user posts a photo to a permanent zone and types the description, the description is applied to whatever ConstData.NewZoneID holds 2.5 seconds later. If the upload is slow, the text lands on the previous zone or on nothing, and the new post stays undescribed. The description should always reach the zone the upload created, however long the upload takes. It should still apply at once when the upload has already finished.

Today the upload's result callback sets ConstData.NewZoneID and img_upload_suc = 1. Separately, the input dialog's OK handler posts a Handler.postDelayed runnable with a fixed 2500 ms delay. That runnable runs SetZoneDescriptionTask against ConstData.NewZoneID. Nothing ties the two together. A slow upload means the description task reads a stale ID from the last post, or an empty one, and the real new zone never gets its text. Making the delay longer only moves the race. I want the description to run when the upload answers.

I'll keep the description work as a Runnable in a field, mDescribeNewZone. The OK handler stores it and runs it at once only if img_upload_suc is already 1. Otherwise the upload's success branch runs it right after it sets NewZoneID. The runnable clears the field first, so it fires exactly once from either path. A new upload already resets img_upload_suc to 0. For the chat-media path (GOTOPAGE_MYZONE) there is no zone to describe, so I also clear the field there. That keeps a leftover runnable from an earlier camera flow from firing on a chat upload. If the upload fails, nothing runs, which beats describing the wrong zone.

The test should describe the post before the upload responds, with no wait on img_upload_suc. It should then wait until the store has a zone with a non-empty description, and check that the description is on that new zone.